The wisdom article list handles two situations badly. When fetching articles fails, a "读取失败" toast appears, but the loading state is not cleared. Scrolling to the bottom afterwards never asks for the page again, even once the network is back. The progress dialog should close on failure too.

The second problem comes from switching categories. If the user picks another tab while the previous category is still loading its next page, that late page can land in the new category's list and mix in articles that do not belong there.

I want failures to be retryable, and each category to show only its own articles.

In PLTableHostActivity, the handler reacts to three messages. Message 0 only shows the "读取失败" toast. Message 1 builds a fresh PinLeAdapter from arrall and sets it on the list. Message 2 appends a page and also ends the load-more indicator. The LoadMoreListView therefore only learns that loading is over when a page succeeds. After a failed load-more it stays in its loading state and ignores every later idle scroll. There is a similar gap when a refresh replaces a category while a load-more is pending: message 1 sets a new adapter but never ends the indicator, so the list can stay stuck. On top of that, nothing ties a response to the fetch that the user still cares about. A next-page result for the old category that arrives after the tab switch gets appended to the new list as message 2.

My plan for the first problem is to call onLoadMoreComplete in message 0 and in message 1. For stale results, I want a plain int counter on the activity, incremented each time a fetch starts. Each fetch remembers its number and uses its result only while no later fetch has started. Cancelling the HTTP call would depend on what the client offers. Tagging results with the category slug would fail when the same tab is chosen again. A counter covers both cases cheaply, and because the handler runs on the main thread, reading it there stays consistent. The failure path also needs to dismiss the dialog, and I still need to check that the fetch code really does that on every error branch. The page number must not advance on a failure, so that a retry asks for the same page again.

Edge cases: a failure on the very first load, where no adapter exists yet, must not trip over a null adapter when ending the indicator. A stale failure should probably be dropped like a stale success, so it does not show a toast for a category the user has already left.

I'll cover this with two tests that use StubServer. The first starts with the server stopped. It waits for the failure toast and asserts that the latest dialog is not showing. Then it starts the server, clicks tv1_pl and waits for "慈悲 惜福 随缘". After stopping the server again, it triggers an idle scroll and expects the failure toast. Finally it restarts the server, scrolls again and expects "慈悲 惜福 随缘 放下". The second test loads the first category and triggers a load-more, then immediately clicks tv2_pl and waits for "佛陀与弟子". It then sleeps briefly and idles the main looper before asserting that the list still shows only that title. These tests need assertFalse, Looper, ShadowDialog and ShadowToast.